The image detail screen fails when the system re-creates it after a rotation or a process restore. The image page cannot be rebuilt without its pager and activity. Restored pages should show the image and respond to swipes and gestures the same way a freshly opened screen does.

ImageDetailFragment has only a constructor that takes the ImageDetailViewPager and the AbsImageDetailActivity and stores them in mPager and mActivity. When Android re-creates a fragment, it calls a public no-argument constructor. With none present, re-creation fails. Even with one, both fields would stay null, and onCreateView would pass a null pager to mImageView.setViewPager. I add an empty public constructor and documentation on why it exists. I considered passing these references through arguments, but views and activities cannot be put in a Bundle. So I recover them in onCreateView when mPager is null. The container is the pager hosting the page, and getActivity() gives the activity. Both casts assume the fragment is always hosted this way, which probably holds but is worth checking.

The restored activity should also report the real current item to changeIndex rather than 0. A test should rotate on a page other than the first and check that the image and its gestures still work.